The wizard rules tests leave two cases unpinned. The first is a wizard report whose table is bound to a query that takes parameters. Running it should bring up the parameter page, and table data should be refused until the parameters are given. The second is a user who has no document tag. Opening the wizard should fail with a clear error rather than a broken page. Both behaviours need regression coverage so later changes to the wizard jobs cannot silently break them.

The existing rules test already covers a data component that lacks a column, the layout grid, and an unknown component. The last of these expects the 80080008 code in the page. Nothing covers a report that needs parameters, and nothing covers a user without a document tag. I want both in one test so the class description stays a short list of the rules, and I'll extend the class comment to match.

For the parameter case I reuse the table("PRODUCT") helper and point it at "Orders" instead of "AllOrders", which is probably the parameterised query. I run it through WRunReportAction with the wizard data from openWizard(). The result should say popParamPage is "true" and give a terminal and a channel. I then switch window and channel to those so the next call targets that run. GetTableDataAction for Table1, with no parameters supplied, must come back with err 80089999. That code is the key thing to pin down: data stays locked until the parameter page is answered.

For the missing tag I move guest's Standard.wsld under the reporthome doctags directory aside, and restore it in a finally block so later tests still find it. Then I request OpenWizardAction as guest over plain HTTP and expect C0040009 in the page. Moving the file rather than deleting it keeps the fixture intact even if the assertion fails. The path layout of reporthome/doctags/guest still needs a check against how the test base sets up the home directory.